Numeric text fields that use this document accept input they should refuse. A value containing a decimal point can grow beyond the configured maximum length, and the integral/fraction digit check does not reliably judge the text as it would look after the insert. Over-length or badly formed numbers should be rejected.

In the decimal branch, once a point is present (indexof > -1), the code compares the trimmed length with m_MaxLength. When it is exceeded, the method returns true, the same result it probably gives for acceptable input, so over-long decimal text gets through. Every other failure path in this checker probably returns false. Returning false here makes exceeding the length a rejection, and the minus-sign handling that follows is only reached when the length fits.

The second check builds the post-insert text by reading the current content with getText(0, getTextLength()) and inserting strTemp at indexo. It is unclear what getTextLength() measures, and it still needs a look. getText must be given the document's real length, which getLength() from the document supplies. Otherwise the assembled string can be wrong, or getText can throw. Tests should cover the comment's own example, where length 10 with 2 decimals accepts "12345.67" and refuses "12345.678". They should also check that decimal input one character past m_MaxLength is refused and that a leading minus sign does not count as an integral digit.